Two activity tests are weaker than they look. The ad test can pass when no ad request was ever built, because comparing two nulls as "same" succeeds. The startup test never lets the game draw, so a crash in the menu rendering would go unnoticed.

In the ad test I take activity.adRequest after idling, call showAds(false), idle again, and assert that adRequest is the same object as before. If the request was never created, both values are null and assertSame still passes. The test would then claim the request is reused when it does not exist. Asserting that the first value is non-null right after capturing it closes that gap without changing what the rest of the test checks.

The startup test checks the layout rules (ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT) and game.showGooglePlayServices, then stops. The game is probably never asked to render. The text drawing in CubeMain is being adjusted at the same time: the title, best-score and score text move to new positions, and the menu buttons call handler.isSignedIn(). So I want the test to advance a couple of frames at the end by calling the existing frames helper with 2. A failure in render or in that handler call would then break the test. I'm not asserting on pixel positions, because that would be brittle. The point is that rendering runs without throwing.